The multi-mode comparator class is hard to read and carries dead weight. Several modes name their second operand by tacking a "2" onto the first one's name, so in the longer branches it is easy to lose track of which side is which, and a reversed order is hard to spot. There are also local variables that are assigned and never used, plus imports that only those variables need. I want the class cleaned up so each mode reads clearly as "this side against the other side", with nothing unused left over. The order that every mode produces must stay exactly as it is today.

The comparator switches on a mode and casts left and right to a type for each branch. In many branches the right operand gets the left operand's name with a 2 on the end: itemInfo2, comparableItem2, sizedItem2, orderedItem2, viewLayoutParams2, scope2, activityTransition2, detectedActivity2, firstElementHolder2, sortableEntry2, and classLoader2 in mode 3. Several branches deliberately reverse the operands. Mode 2 subtracts the left priority from the right one. Mode 22 compares the right confidence against the left. Mode 8 returns -1 when the left size is larger. With names that differ by one trailing digit, a reader can't tell at a glance whether a reversal is meant or is a slip. The comments ("Greater depth sorts first", "Higher confidence sorts first") say it is meant, but the code should say so too.

Mode 1 also reads ViewRegistry.views into a local weakHashMap that is never used, and mode 28 reads zzyi.j into a local ordering that is never used. The WeakHashMap, zzgqy and zzyi imports exist only for those two locals.

My plan is to rename each right-hand local to other plus the left-hand name, so itemInfo is paired with otherItemInfo, and scope with otherScope. I'm choosing that over renaming both sides to something like first/second or a/b. The left names already match their types, and the other prefix keeps them, so most lines barely change. The branches that already use leftView/rightView, leftString/rightString or leftInteger/rightInteger read well as they are, and I'll leave them alone. In mode 20 I'll keep firstActivityType and activityType. Only the variable they read from changes.

Then I'll drop the two unused locals and the three imports that only they needed. One point needs a look before I delete them. Reading a static field such as ViewRegistry.views or zzyi.j can be the first thing that triggers class initialization. If either class has a static initializer with side effects that something else relies on, removing the read would change when that initializer runs. That is probably harmless here, but I'll check both classes before dropping the reads. Nothing else in the bodies changes. The casts, comparisons, subtraction order and return values all stay the same, and that includes mode 25, which only looks at element 0 and still throws on an empty list.

The same readability problem appears elsewhere. The fade listener has animator locals named ofFloat through ofFloat4. I'll rename those after what they animate: the fade-out and fade-in, plus the second fade-out and fade-in that a chained listener starts. Other files with the same kind of numbered names will get the same treatment, with no change in behaviour.

Since this is meant to be a pure rename, the tests should pin down the current results mode by mode rather than look for anything new. Mode 2 should put entries with a recyclerView first, then order by higher priority and then lower order. Mode 8 should be descending by size. Mode 10 should put headers after non-headers. Mode 22 should put higher confidence first and break ties by the lower type. Mode 28 should treat -1 as lowest, giving -1 against 5 as -1, 5 against -1 as 1, and two -1 values as equal. Mode 1 should be descending by depth. Running these both before and after the cleanup will show whether any branch had its operands swapped in the renaming.